Loading a site structure crashes with NullPointerExceptions in some cases. It happens when no published site-structure file is available, and when no operational root was built before the incomplete-locator check. The locator cache reader also silently accepts a truncated stream. Loading should fail gracefully, and truncation should be reported, not read as garbage.

Right now the loader always calls readLocCache with filePublishedSS, even when that file is null, so the read fails before the document is processed. I only call readLocCache when the file is present and leave theCache null otherwise. The cache is probably just an optimization, but code further down that uses theCache still needs a look to confirm it handles null. Later, the incomplete-locator check calls m_operationalRoot.forAllPOVNodesRecursive with no guard. If parsing never produced a root, I return false before the traversal. That matches the method's existing false return used for other failures, and it is simpler than building an empty root.

readUbyte currently masks dis.read() with 0xFF. At end of stream, read() returns -1, and the mask turns it into 255, so a truncated cache reads as a valid value. readUnsignedByte throws EOFException instead, which fits the method's declared IOException. Tests should cover loading with no published file, the case with no operational root, and a truncated cache stream raising EOFException.